The list adapter's item binding is harder to read than it needs to be. Temporary variables are assigned once and returned straight away, and the title goes through several redundant reassignments. I want this tidied up as part of a wider readability pass over the app. Genre display should not change.

In `onCreateViewHolder` the adapter builds a `VideoVewHolder` into a local and then returns it. In binding, it splits the genre into an array only to read element 0. The title is copied into `tituloFinal` through an empty-string start and a reassignment, and then has every asterisk stripped before `tvTitulo` is set. I'll return the holder directly and index the split result inline. That keeps the genre rule exactly as it is: take the text before the first dot if there is one, otherwise use the whole genre. Inputs that misbehave today, such as a genre that is only a dot, behave the same way afterwards.

The title is the one real behaviour change. I'm passing `titulo` to `tvTitulo` unmodified, so any `*` in the data will now appear on screen. Before relying on that, I still need to check whether titles reach the adapter already clean. Tests should pin down three things: the genre split, genre passthrough when there is no dot, and what a title containing an asterisk displays.